The request helpers used by the launch screen have been renamed to clearer names, and their signatures now use readable RxJava and OkHttp types in place of the old types whose names were unclear. The launch screen still calls the old names, so the app no longer builds. It should build again and make the same startup requests as before: the H5 release time, the platform config, the boot ad (id 301) and the kitchen looked up by location.

The launch screen fires several startup requests. Each one builds an HttpSubscriber and passes it to a static helper. On the normal path and the fallback path it calls ApiRequests.getH5ReleaseTime with lifecycleSubject. It calls SystemRequests.getPlatformConfig with a BN_PlatformConfigVo subscriber, FoodApi.getOps with 301 for the boot ad, and ApiRequests.getKitchenByLocation with an HM_LAT_LNG built from lat and lng. The helper layer now uses new names for many methods, though SystemRequests keeps names such as getAppConfig, getServerTime and getAppVersion. ApiService, for example, turns getFoodCatalogs into fetchFoodCatalog, and SystemRequests now takes PublishSubject<LifecycleEvent> where it took c_2<HttpEvent>. So these call sites point at methods that no longer exist under those names.

The smallest fix is to point each call at its new name and keep the arguments exactly as they are: the context, the subscriber, the false flag, and lifecycleSubject or null. The new names are fetchH5ReleaseTime, initDevice, getFoodById and fetchKitchensByLatLng. I would rather not add wrappers that keep the old names alive, because that leaves two names for the same request. I still need to check that initDevice really is the platform-config request, since the name does not say so, and that getFoodById with 301 still returns the boot ad body as BN_OpBody. I also need to check that the type of lifecycleSubject in this activity matches the new PublishSubject<LifecycleEvent> parameters. A build is the main check. Beyond that, a test should confirm that startup still sends these four requests with the same arguments, and that the subscribers still get their BN_PlatformConfigVo, BN_OpBody and BN_Kitchen results.